In getAssetPropConfig, the local names inr, pps and it are terse and hard to follow, and the project's naming is inconsistent elsewhere too. The locals should get descriptive names so the asset-loading code reads clearly. Behaviour must stay exactly as it is.

Right now getAssetPropConfig opens the named asset through context.getAssets(), wraps it in an InputStreamReader decoding UTF-8, and loads it into a Properties object held in pps. It then copies the entries into a HashMap and closes the reader in the finally block. On any exception it returns null. The names inr and pps don't say what they hold. I'm renaming them to reader and properties, which fits the wider cleanup toward plain lowerCamel names such as context in place of mContext.

This is only a rename inside one method's scope, so nothing outside the method has to change. The null check and close in the finally block must use the new reader name. I'm keeping the raw Iterator it as it is so the edit stays narrow. A test should pin that a UTF-8 asset still loads with non-ASCII values intact, and that a missing asset still returns null rather than an empty map.